Banners exported from the custom banner screen never appear in the Photos tab, so users cannot find what they just made. The plan check sometimes sends the wrong year in the last days of December. The profile details also don't load once the frames arrive. Exports should show up in Photos, the plan check date should always carry the calendar year, and profile data should load with the frames.

Today `ApicallPlanCheck` formats the current date with the pattern "dd-MM-YYYY". In `SimpleDateFormat`, `YYYY` is the week year, not the calendar year, so in the last days of December it can give the next year. The fix is lowercase `yyyy`. `getNewFile` builds its folder from `Environment.getExternalStorageDirectory()` plus the app name. PhotosFragment lists the app-named folder under the public Pictures directory, so exports land where it never looks. I am switching the base to `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` rather than changing PhotosFragment, so both sides share the one public location. I still need to check that the folder is created before writing and that storage permissions cover this path. Files keep their timestamp-to-the-second names, so same-second exports can still collide.

In the success branch that builds the frame adapter, nothing loads the profile. I am adding a call to `getProfileListData()` right after the adapter is set up, so it runs only once frames arrive. A test should pin that a date in late December formats with the calendar year, and that `getNewFile` returns a path under Pictures in the app-named folder.